The OCR result screen's padding lambda casts its receiver to the app's own PaddingValues class. The scaffold hands it Compose's PaddingValues, so the cast would fail when that content renders. The lambda should accept the real Compose padding type. That matches the other screens being moved to the same type.

In the invoke dispatch of OcrResultScreen, case 1 casts the receiver to app.ui.screen.PaddingValues. It then unpacks the composer and the changed flags, and fills the low bits from h(padding). The caller probably passes androidx.compose.foundation.layout.PaddingValues, the type that Compose's content-padding slot supplies. Across the project the local PaddingValues import is being replaced with the Compose one. Places that used it for arrangement spacing, such as y.l_2.h(...) results, are retyped to y.i_2. A constructed padding value in AnalyzeButtonContent becomes y.g1_2. So the local class has been standing in for several distinct types. The right fix here is to cast to the Compose interface, not to keep the local type and convert it.

This case only needs the cast and the declared type changed. The h(padding) check and everything downstream keep working on the same variable. I still need to check that h accepts the Compose type. A test should render this screen inside its scaffold and confirm it does not throw a ClassCastException.